When I tap the edit button in the nine-case editing screen, the title-bar button always shows the same text, whether or not I am in edit mode. It should read "完成" while editing and "编辑" otherwise, so it is clear what the tap will do.

Right now onHeadEditOnClick flips isEditState and sets homeBtn and finfishTv visible in both branches. Nothing else about the header changes, so finfishTv keeps whatever text it had at start. That text is probably set in the layout or during setup, which I still need to check. The user gets no sign of whether they are in edit mode. The fix is to set finfishTv's text in each branch: "完成" when entering edit mode and "编辑" when leaving it. I will also update the comment so it says the label flips too.

One edge case is the label the screen starts with. If the initial text doesn't match the starting isEditState, the first render is wrong, so I need to check the layout or onCreate. A test should tap twice and assert the label and isEditState alternate in step.